The Me page's lists (footprints, collections and my comments) are only checked for the titles they display. Nothing confirms that tapping a row opens the item behind it, or that a watched live room shows up in footprints next to the posts read. Tapping a row should open that item in the right screen: a live room opens the live room, a post opens the post detail, and a commented PK post opens the PK detail, each with the correct id. Footprints should list live rooms among the day's entries. Without this, a dead or misrouted row could go unnoticed.

Right now MyListsTest signs in member 10001 and records footprints through `read`. That helper always calls `requestPaoQuanDetail`, so it can only ever record a post. The footprints test then expects three rows: today's date header and two post titles. The collections test and the comments test check only the first row's title, plus the start of the comment line. None of the three tests taps a row, so the tests say nothing about where a row leads.

My plan is to extend the existing tests rather than write new ones. They already seed the server, wait for the lists, and read rows through `rows`. I'll change `read` so it also covers watching a live room. A "live:" prefix on the content id sends the call to `getCouquDetail` with the id after the prefix, and everything else still goes to `requestPaoQuanDetail`. Both calls share one `CmsSubscriber` that stores either the data or the failure message, so `await` behaves the same for both. A prefix on the string keeps every call site to one argument and avoids a second helper that would duplicate the subscriber.

For the taps, I'll add a small helper, `tap`. It clicks child i of `R.id.recycler_view` and returns `shadowOf(activity).getNextStartedActivity()`. Using Robolectric's started-activity queue means I check the intent itself, its component class and extras, without starting the next screen. The helper and the new assertions need new imports for `Intent`, `shadowOf`, `PaoQuanDetailActivity` and `PkDetailActivity`.

The footprints test reads 3001, then 3002, then live 5001. It now expects four rows: the date header, "江滩夜景直播", "巷子里的老字号热干面" and "江滩的樱花开了". That order means newest first, with the live room among the day's entries. Row 0 is the date header, so I never tap it. Tapping row 1 should carry the extra "liveId" = "5001". I'll assert only that extra, not the target class. Tapping row 3 should start `PaoQuanDetailActivity` with "contentId" = "3001". The collections test taps its single row and expects "contentId" = "3002". The comments test taps its row, the PK question about charging piles, and expects `PkDetailActivity` with "contentId" = "3003". That pins down that a PK post is routed differently from an ordinary post.

There are a few edge cases to keep in mind. `getChildAt(i)` only works once the rows are laid out. `rows` already waits for the expected count, so I call `tap` after it. Each `getNextStartedActivity` call removes the intent from the queue, so the two taps in the footprints test each see their own intent. If a row starts nothing, the helper returns null and the test fails with a null-pointer error instead of a clear assertion. That still fails, which is acceptable. The ids and titles come from the server's seed data, so they have to match it. In particular, 5001 must be a live room titled "江滩夜景直播", and the member's comment must be on post 3003.

The app side probably has to change as well. Footprints need to include live-room views, and each adapter's click needs to build the right intent with these extra names. That work happens in the activities and adapters, and this test is what pins it down. I also update the class comment to say that a row opens its item.